The state object behind the app list screen goes by two names: the preference collector calls it AppListState, while the loader, settings updater and sort and shortcut composables call it SortState. This makes the code hard to follow and easy to cast wrongly. It should have one clear name that says it is the app list's UI state, used the same way everywhere.

In PreferenceSortStateCollector, state.value is cast to AppListState. The collector compares showSystemApps, showOnlyPrimaryUserApps and sortOrder against the current snapshot and returns early if none differ. Otherwise it writes a copy through a compareAndSet retry loop using copyWith with mask 1151, and refreshes only when the snapshot's apps are non-empty. Other readers of the same state holder cast to SortState. Each cast has to match the real runtime class of the value, so I am moving every reference to one name, AppListUiState, instead of keeping an alias or leaving the two names side by side.

The rename is purely a type change. The early return, the retry loop, the copyWith arguments and the empty-apps check all stay as they are. The loader's copy call and the collector's copyWith call differ in name, and that still needs a look for consistency, though I leave it alone here. Every consumer has to switch in the same step: the loader, the settings updater and the composition and sort lambdas, plus any files not yet checked, or a cast fails at runtime.

A test should pin down three things: the collector writes nothing when the preferences are unchanged, it updates all three fields when they differ, and it skips the refresh when the apps list is empty.